Typing a frame number into the editor's "go to frame" prompt from the more menu and confirming does not reliably switch to that frame. The handler should read the number from the prompt's input field so that the typed frame becomes the selected one.

The click handler looks up the prompt's EditText through the holder using the raw integer 2131296769, then reads its text. A literal resource id like that only stays valid while the generated id for the field happens to equal it. Once resource ids shift, the lookup probably returns some other view or nothing, so the cast or the text read fails. Then the typed number is never used. The fix is to look the field up by its symbolic name, R.id.selection, which always resolves to whatever the layout's field currently is. That needs an import of the app's R class in this file. I'm not hardcoding a fresh number, because that would break again the same way.

Other raw ids elsewhere in this handler may have the same weakness and still need a look. A test should open the editor with two frames and open the goto prompt through menu_quick_goto. It should type "2" into the selection field, click the confirm button, and wait until the selected frame id becomes the second frame's.